The splash screen activity has built up a layer of lint warnings and readability noise that makes it harder to maintain. It uses redundant casts on view lookups, bare numeric literals where named Android constants exist (the system UI visibility flag and the SDK level check), pointless String.valueOf and toString calls on values that are already strings, and confusing loop variable names like bannerData11 and bannerData1 in the banner-loading code. I want this activity tidied so it reads clearly and the IDE warnings go away, with no change at all to its runtime behaviour.

The splash activity does a handful of things in sequence: it binds the version label, hides the status bar and sets decor view visibility, subscribes to a messaging topic, reads the package version into current_version and hit_apk_version, checks the SDK level before reading the device ID, shows a couple of dialogs, calls a version-details endpoint, and rebuilds the banner table from a banner response. None of that logic is wrong as far as I can tell. What is wrong is how it reads. Several spots raise lint warnings, and the banner loop is hard to follow because of how its variables are named.

Start with the view lookups. Casts like (TextView) findViewById(...) and (Button) dialog.findViewById(...) are redundant. findViewById is generic, so the target type is inferred from the assignment. I can drop those casts on version_name, txt_mobile, btn_ok and txt_message and the types stay the same. The decor.setSystemUiVisibility(4) call passes a magic number. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so naming the constant keeps the behaviour and makes the intent obvious. Likewise, SDK_INT<=28 is the same comparison as SDK_INT<=Build.VERSION_CODES.P. I keep the <= so devices on P still take the getDeviceId branch. I should confirm Build is imported. The line already refers to android.os.Build fully qualified, so if there is no import I either add one or qualify the constant.

The string handling has no-op conversions. cur_version is built by concatenation, so it is already a String, and wrapping it in String.valueOf adds nothing. current_version and hit_apk_version can use it directly, and the replace-then-trim chain gives the same value. In the version check, result comes back from SimpleHttpClient.executeHttpGet1, and calling toString() on it before replaceAll does nothing useful. I should check that executeHttpGet1 really returns a String. The existing assignment result = ... .replaceAll(...) already implies result is a String. There is one subtle edge case here. If executeHttpGet1 ever returned null, the old toString() would have thrown, and so will the direct replaceAll. The NullPointerException behaviour is unchanged, and it still lands in the surrounding catch either way.

The banner block is where readability matters most. The list of BannerModel is called bannerData1, and the loop variable over BannerData is bannerData11. Then the second loop reuses bannerData11 for a BannerModel. That means the same name refers to two different types in neighbouring loops, which is exactly the kind of thing that leads to a wrong-field bug later. I'll rename the list to banners, the first loop variable to data, and the second to banner. The second loop then shadows nothing, because the earlier banner lives only inside the first loop body. The mapping itself stays line-for-line: clickable from URL emptiness, id, name, url, image url, the montezited flag from cat, position, and viewable true.

I'm deliberately not going further, for example by collapsing the if/else boolean setters into single expressions or restructuring the async tasks. Those changes would be fine, but they widen the surface of a change that is supposed to be purely cosmetic. It is also easier to review when every edit is obviously equivalent. No other files need to change. The BannerModel and DbHelper APIs are used exactly as before.

For verification, there is little to unit-test in an Activity like this, so a build with a clean lint report is the main check. After that, a manual launch should confirm three things. The version label still shows the leading space plus the version name. The screen still goes fullscreen. The banners table ends up with the same rows, flags and positions after the banner call. If there is an instrumentation test around banner persistence, it should assert that clickable and montezited are derived from url and cat as before.